The ButterKnife view binder for ChildRecommendFragment wraps every binding in explicit casts. Each result of findRequiredView is cast to View, and each result of castView is cast to the concrete field type: MyScrollView, MyRecyclerView or RefreshLayout. These casts are redundant. They clutter the binder, draw redundant-cast warnings, and tie each line to a type name that has to be kept in sync with the fragment's field by hand. The binder should assign the bound views to the same fields, with the same ids and error descriptions, but without the redundant casts. Its behaviour should stay exactly as it is.

Today bind() walks through seven views on the fragment: scroll_view, five MyRecyclerView fields (recycler_view_sounding, recycler_view_hotspot, recycler_view_funny, recycler_view_children, recycler_view_recommend) and refreshLayout. For each one it calls finder.findRequiredView with the id and a "field '...'" description, then calls finder.castView on the same id and description. Both results are cast explicitly, first to View and then to the target field's declared type.

The cast to View on findRequiredView is pointless if that method already returns View, which is how the local variable is used. The outer cast on castView is pointless if castView is generic in its return type and infers T from the assignment target. Dropping the casts probably relies on both of those being true in the ButterKnife version the project uses. That still needs a quick check against the Finder signatures, because if castView returned View the code would no longer compile. NewMusicDetailActivity's binder gets the same cleanup, which suggests the signatures do support it.

I considered keeping the casts and only silencing the warning. That leaves the manual type duplication in place, so removing the casts is cleaner. A typed helper would be heavier than this binder needs and would break the uniform pattern the binders follow.

The runtime behaviour does not change. castView's cast to T is unchecked, so a view of the wrong type still fails at a cast in the binder, now the one the compiler inserts for the assignment, rather than failing inside castView with the field description. The ids and message strings stay identical, and the order of the bindings is unchanged. I will also check that the imports for MyScrollView, MyRecyclerView and RefreshLayout are still used somewhere in this file; if they are not, they become unused-import noise and can go. The unbind section after bind() is outside this cleanup.

No behavioural test is really needed beyond compiling and inflating the fragment. The fragment's layout should inflate, and all seven fields should be non-null and of their declared types after bind. It is also worth confirming that a missing id still raises the required-view error with the same "field '...'" text.